The available-tariff list view only accepts a non-null request text, but the request text it receives can be absent. Callers then have to invent a placeholder or crash. The view and its state replay should accept a missing request text and pass it through unchanged.

Right now `AvailableTariffListView.setRequest` takes a non-null `CharSequence`. The generated-style state class mirrors it: `setRequest` wraps the text in `SetRequestCommand`, which stores it as a non-null `val` and replays it through `AddToEndSingleStrategy`. The view contract is what blocks null, so the fix has to start there. I am widening the interface parameter to `CharSequence?`. The state override and the command's stored field then have to widen with it, or the state class no longer implements the interface. Converting null to an empty string at the call site is the other option. I reject it because it hides the "no request" case from the view.

The implementing view also has to accept `CharSequence?`. I still need to check what it does with null, since assigning null text to a TextView is fine. Any `!!` there would just move the crash. Related view contracts are also having their nullability adjusted, so I should check those implementers too. A test should pin down that `setRequest(null)` is queued, replayed on re-attach, and replaced by a later call under the same tag.